The static class-reference entry points on our crypto providers, objects and keys (create, setAsDefault and their virtual-class-method counterparts) only accept a Class bounded to the declaring concrete class. Code holding a generic provider class reference, typed as Class<? extends TElCustomCryptoProvider>, cannot pass it without an unchecked cast. Subclasses that redeclare these statics with their own narrower bound also risk a Java name clash with the parent's version. These methods should accept any class reference rooted at the common base type (provider, crypto object or crypto key), so virtual-constructor-style dispatch works from a base-typed class reference.

Right now TElBuiltInCryptoProvider.create, setAsDefault and the two create__fpcvirtualclassmethod__ overloads take Class<? extends TElBuiltInCryptoProvider>. create builds a proc var bound by name to "create__fpcvirtualclassmethod__" on the passed class, deep-copies it into an empty proc var and invokes it, so the real constructor comes from whatever class was passed. setAsDefault forwards to TElCustomCryptoProvider.setAsDefault, and the virtual variant calls doSetAsDefault(clazz, TElBuiltInCryptoProvider.class). Both mechanics are fine. The trouble is the bound. A caller working with a class reference typed at TElCustomCryptoProvider cannot call these without a cast. TElBuiltInExtendedCryptoProvider redeclares the same statics with Class<? extends TElBuiltInExtendedCryptoProvider>. That has the same erasure as the parent's method but different generic arguments, so in Java it is probably a name clash rather than clean hiding.

The fix is to make every such signature use the common root: TElCustomCryptoProvider for providers, TElCustomCryptoObject for TElBuiltInCryptoObject, TElCustomCryptoKey for the key classes. Then the parent and child statics have identical parameter types. The child version simply hides the parent's, and since the return types narrow covariantly that remains legal. I prefer this to adding casts at call sites or bridging overloads, because the reflective lookup already uses erased types (new Class[]{Class.class, ...}). Nothing in the dispatch needs to change, only the declared bounds. It also has to be applied consistently: TElJCECryptoProvider, TElBuiltInExtendedCryptoProvider, TElBuiltInCryptoObject, TElBuiltInMACKey and TElJCECryptoKey all need the same treatment. Any remaining subclass or caller that still uses a narrow bound needs a look.

One edge case comes with the wider bound. It now compiles to pass an unrelated sibling, or the bare base class, to TElBuiltInCryptoProvider.create. The name-based lookup would then reach that class's create__fpcvirtualclassmethod__, whose result may not be a TElBuiltInCryptoProvider. How invoke handles that, and whether the base class even declares such a method, still needs checking. I also need to confirm that TElCustomCryptoProvider.setAsDefault and doSetAsDefault already accept the base-bounded type, since the forwarding calls rely on it.

Tests should check several things. Every subclass compiles with its hiding statics. TElBuiltInCryptoProvider.create given TElBuiltInExtendedCryptoProvider.class, held in a variable typed Class<? extends TElCustomCryptoProvider>, returns an extended instance, with and without options. setAsDefault through each subclass registers the expected default provider. The key and crypto-object create paths should get the same kind of test.